The live effect repository loads its sound, "douYiDou", emoji and menu effect lists from asset JSON files on a scheduler named `Schedulers.b()`. It is unclear what that call means, and it does not match RxJava's standard scheduler API. These asset loads should run on RxJava's standard I/O scheduler, `Schedulers.io()`, so the code reads clearly and behaves like the rest of the app's background work.

Each of the four loaders in `LiveEffectRepository` works the same way. If its map (`soundEffectsMap`, `douYiDouEffectsMap`, `emojiEffectsMap`, `menuEffectsMap`) is already filled, it returns `Observable.just` of the cached values. Otherwise it calls `AssetJsonLoader.loadAssetList` on a file under "vr/" and subscribes on `Schedulers.b()`, and `doOnNext` clears and refills the map. The single-letter `b()` is unclear and hard to maintain. The work it runs is file reading and JSON parsing, which is I/O-bound, so `Schedulers.io()` is the correct target. It is a better fit than the computation scheduler or a custom executor, and it is what the other call sites changing alongside this file use.

Only the scheduler argument changes here. The cached path still emits on the caller's thread. The `doOnNext` map mutation still runs on the background thread. The existing comment about duplicate ids also still holds: the first load emits the full list with duplicates, while cached calls return only the map's values. Those are existing behaviours, not something this change touches. Other files that send Netty messages or call the API use the same odd scheduler, and some use similarly unclear disposable and consumer names. Those need the same treatment so everything builds against the standard RxJava 2 names. For a test, I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. The test should check that each loader emits the parsed list and fills its map, and that a second call returns the cached values.